The withdraw screen's address and chain UI-state models are being renamed: the chain identifier is now `chainKey`, the address's human-readable network is now `chainDisplay`, and the chain flags are now `enabled`, `minWithdrawAmount` and `memoRequired`. The mapping functions that build these items still use the old names, so the module no longer compiles. They need to follow the new names while carrying the same values as before.

The mapper builds two kinds of item. `buildAddressItem` makes a `WithdrawAddressItemUiState` from a `WithdrawAddress`. It sets the raw chain and a display name that goes through `WalletConfigManager::getNetworkName` and falls back to the raw chain. `buildAssetItem` makes a `WithdrawChainItemUiState` from a `WalletAssetConfig`. The UI-state fields have been renamed, so the named arguments `chain`, `chainName` on the address item, and `chain`, `isChainActive`, `minWithdraw`, `hasMemo` on the chain item, no longer resolve. I only rename the arguments and keep every source expression as it is. `chainName` and `chainFullName` on the chain item keep their names.

The pairing needs care. The raw `address.chain` goes to `chainKey`, and the looked-up network name goes to `chainDisplay`. `withdrawalsEnabled` becomes `enabled`. `supportsMemo` becomes `memoRequired`. The new names read more strongly than "supports", but the value passed stays `config.supportsMemo` unchanged. Every consumer that reads these fields, such as adapters, view models and validation, probably needs the same renames, and I still need to check those.

A mapping test should pin three things. It should check that `chainKey` holds the raw chain and not the display name. It should check that `chainDisplay` falls back to the raw chain when no network name is found. It should check that the boolean and the minimum flow through to their new fields.